In the MP3 record dialog, pausing and resuming playback does not work. Tapping resume calls pause on the player, and tapping pause stops the player completely, so playback cannot continue from where it was paused. Backgrounding the dialog should pause playback only when it is actually playing.

The method that sets status to Status.PLAYING and shows the pause icon calls playerBus.pause(), which is plainly the wrong call: the resume path pauses the player. The pause path, in turn, calls playerBus.stop() and clears isPlayerActive, which throws away the playback position and makes a later resume impossible. onStopImpl calls pausePlayback() whenever isPlayerActive is true. Once pausing keeps the player active, that would also run when the player is already paused. It would be a redundant pause, and it would re-run pausePlayback's icon update.

My fix is to resume with playerBus.resume() and pause with playerBus.pause(), leaving isPlayerActive true so the player is still there to resume. I also limit the pause in onStopImpl to status == Status.PLAYING. I still need to check that playerBus supports resume after pause, and that the stop and cleanup paths elsewhere still set isPlayerActive to false. A test should pin down that play, pause, then resume continues from the paused position, and that backgrounding while paused does not call pause again.